Scrolling the battle history can request the same page more than once, which duplicates entries. Pagination can also stop too early or run too long, because the end check counts displayed rows rather than battles fetched. Loading more should fetch each page exactly once and stop at the real total.

Right now loadMoreBattles bails out when state.value.isLoading is true, but it never sets that flag itself. While a page request is in flight, every further call passes the guard and launches another coroutine for the same page. The end-of-list check also compares result.total against state.value.homeBattleList.size. That is the UI list built by battleToUIModel, and it probably doesn't map one-to-one to raw battles. So loadMore can flip at the wrong time.

I'll set isLoading to true synchronously before launching, so the existing guard actually blocks concurrent calls. I'll reset it to false in the same state copy that appends the new rows. Both the success and the failure path reach that copy, so the flag always clears. For the count, I'll start accumulating fetched battles in the class-level battles property and compare that against the total. A test should fire two rapid loadMoreBattles calls and check that only one page request happens and isLoading returns to false. It should also cover that loadMore turns off exactly when the accumulated battles reach the total.